When the favorite foods list in the intake screen is reloaded while a page request is still in flight, the reload is dropped. The list has already been cleared, so it stays empty or shows only the stale in-flight page. A reload requested during a load should still happen once that load finishes, and a response without a body should not crash the screen.

Right now the reload path clears foodList, resets isLastPage, shows the loading dialog and calls fetchFavoriteFoods(1). That method only starts a request when isLoading is false. If another page is loading, the call does nothing. The earlier request's callback then lands on a cleared list and fills it with data from whatever page it asked for, or fails and leaves the list empty. onResponse also calls response.body().getResult_code() without a null check, so a response with no body throws.

I'd rather remember the dropped reload than cancel the in-flight call, because nothing here keeps a reference to that Call. I'll add an isReloadPending field, set from isLoading at the moment a reload is requested. In both callbacks I check it before dismissing the dialog. If it's set, I clear it and isLoading, then call fetchFavoriteFoods(1) again, and discard the stale response without touching the list. The dialog stays up for the new request. In onResponse I also return early when body() is null, resetting isLoading so later loads aren't blocked. One thing to look at: the existing failure branch calls call.cancel() after the fact, and I leave that alone. A test should start a page load, trigger a reload before it completes, and check that the stale result is ignored, that exactly one page-1 request follows, and that a null body clears isLoading without an exception.